The MasterPass checkout page breaks when its generated HTML contains characters such as '#' or '%', or non-ASCII text. A request token like "req#7f3a%" can truncate or garble the page, because the WebView treats the inline content as URL-style data. Any token, callback URL or merchant ID should reach the checkout script exactly as given, and the page should render as UTF-8. The activity test should cover a token containing those characters so the problem cannot come back.

Right now loadHtmlContent passes the raw HTML string to WebView.loadData with the mime type "text/html" and "UTF-8" as the encoding argument. loadData builds a data URL from its arguments. When the encoding is not "base64", the content is probably taken as percent-encoded text, so a '%' starts an escape sequence and a '#' begins a fragment that cuts off the rest of the document. Non-ASCII text is also unreliable, because the charset stated in the encoding argument is not clearly honoured. That is why a token with those characters does not survive.

My fix is to encode the HTML's UTF-8 bytes with android.util.Base64 using NO_PADDING, pass "base64" as the encoding, and put the charset into the mime type as "text/html; charset=utf-8". Base64 output contains no '#' or '%', so nothing in the content can be read as URL syntax, and the charset parameter tells the WebView how to decode the bytes. I considered percent-escaping the special characters by hand. I rejected it because it is easy to miss a character, and it still leaves the charset question unanswered. loadDataWithBaseURL would also work, but it changes the page's origin, so the minimal fix is to keep loadData and switch to base64. I also update the comment on the method.

In the test I change the request token to "req#7f3a%" and assert the new mime type. Because the shadow's recorded data is now base64, I decode it with Base64.DEFAULT into a UTF-8 string. Then I check that the token, the escaped callback URL and the merchant ID all appear intact in the decoded HTML.